The click-tracking listeners currently build their join points with project-local JoinPoint and JoinPointFactory classes in the unnamed package. They should use the AspectJ runtime types directly. That way ClickTrackAspect and the listeners share one standard join point model and do not depend on a parallel homegrown copy.

In ServiceIconSelectorFragment, a static initializer creates a JoinPointFactory for the file and class. It then builds one static join point for onClick through makeSJP and makeMethodSig, and each onClick calls JoinPointFactory.makeJP with that static part, this, this and the view. Both the static initializer and the per-click call match the API of org.aspectj.runtime.reflect.Factory, and the local JoinPoint stands in for org.aspectj.lang.JoinPoint. The simplest fix is to swap the imports and use Factory at both call sites. The signature strings and line number stay as they are, so tracked clicks keep reporting the same names.

The sibling listeners need the same swap. Some of them also declare ajc$tjp_0 as JoinPoint.JoinPointStaticPart, which becomes JoinPoint.StaticPart. This file's declaration of ajc$tjp_0 still needs checking for that type. Once every caller has moved over, the unnamed JoinPoint and JoinPointFactory classes can probably go. ClickTrackAspect and ServiceIconItemClickListener may need checking too. A test should check that a click builds a join point whose signature still names the onClick method on com.ixratia.ucar.fragment.ServiceIconSelectorFragment, with the view as its argument.